The login activity for the game screens is hard to read because it passes bare numbers to Android APIs. Examples are 268435456 for the new-task intent flag, -1 and 0 for activity results, 1024 for the fullscreen window flag, 4 for the soft-input mode, and 17 in an SDK check. Comments are needed just to explain each value. The dialog that asks for a nickname is also held in a variable named as if it were a logout dialog. Please make the code say what it means, with no change in behaviour, so future maintainers don't have to decode numbers.

Today GameLoginActivity works, but its intent is written in literals. finishWithLoginResult calls setResult with 0 or -1, depending on ScreenPreference.isLogon(). The static launchers (startActivity, startActivityForResult, startGameLogin, startGameLoginForResult, startGameLogout) add flag 268435456 when the context is not an Activity. onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. The nickname dialog sets soft-input mode 4. The guard around Builder.setOnDismissListener checks SDK_INT >= 17. Each literal carries a comment that translates it, which shows the code doesn't explain itself.

The fix is to replace each number with the framework constant it already equals. RESULT_CANCELED is 0 and RESULT_OK is -1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. Once the names are in place, the comments that only decoded numbers can shrink to the part that still explains why: the new-task flag is needed from a non-Activity context, fullscreen is set before the content is created, and the keyboard opens for the focused field. WindowManager needs an import. RESULT_OK and RESULT_CANCELED are inherited Activity fields, so they need nothing extra.

I'm also renaming logoutDialog to nicknameDialog. It is built from the builder holding the EditText that gets focus, and the comment already speaks of the nickname field, so the old name misleads. It is a local, so nothing outside the method depends on it.

An alternative would be private constants in this class, but that duplicates what the SDK already names and would drift across files. Other classes in the project are getting the same treatment, with SDK_INT checks against VERSION_CODES such as P, O, M and Q, so staying with framework names keeps things consistent. I'm leaving the behaviour quirks alone. startActivityForResult and startGameLoginForResult test `activity instanceof Activity` on a parameter already typed Activity, so that branch probably never runs. Changing that would go beyond a naming cleanup, and I'd rather raise it separately than fold it in silently.

Edge cases are about keeping exact semantics. The ternary in finishWithLoginResult is negated: a missing logon yields RESULT_CANCELED and a present logon yields RESULT_OK. I must keep that order and not swap the branches while rewriting. The SDK guard must stay `>=` against API 17, since setOnDismissListener exists from there on. Older devices still leave the activity open when the dialog is dismissed by back or an outside touch, as the existing comment says.

For tests, the useful checks are about behaviour. The activity should return RESULT_OK when ScreenPreference reports a logon and RESULT_CANCELED otherwise. Launching from an application context should carry FLAG_ACTIVITY_NEW_TASK, and launching from an Activity should not. On Robolectric, the window should have FLAG_FULLSCREEN set after onCreate. The nickname dialog's window should request SOFT_INPUT_STATE_VISIBLE. These checks should pass identically before and after the cleanup, which is the point.